Several workflow command classes assign a lookup result to a local variable only to return it on the next line. In GetHistoricTaskCmd this pattern also forces an otherwise unneeded entity import. Return results directly so these commands read cleanly, with behaviour unchanged.

In GetHistoricTaskCmd.execute, both branches store the entity manager's result in a local HistoricTaskInstanceEntity and then return it. When taskId is non-null, the result comes from findById. Otherwise it comes from findHistoricTaskByTaskDefKey(activityId, processInstanceId). The variable adds nothing, and it is the only reason the HistoricTaskInstanceEntity import exists. I return each call's result directly and drop the import. The method's declared return type is HistoricTaskInstance, so probably the entity type still satisfies it with no cast needed.

The same cleanup applies to the other commands with this pattern, such as GetTaskCmd, FindTaskByActivityInstanceIdCmd and GetBpmnExectionLogCmd, and to GetTaskCmd's now-unused TaskEntity import. Null results pass through as before. No new test is needed. Existing lookups by task id and by activity/process instance should keep returning the same objects.